The logger plugin has two problems. First, it does not compile, because the `NonNull` annotation is imported from a package that does not exist. Second, custom user fields sent with a log call from the game engine are lost. The engine delivers `userFields` inside the message JSON, often as a JSON-encoded string rather than a nested object, and the plugin then builds no usable map. Every log-level call should compile and forward the caller's user fields. A missing `userFields` entry should simply mean no extra fields, not a failed call.

All five log-level handlers in this class work the same way. Each parses `engineMessage.jsonData` into a `JSONObject` and reads `message` through `GamebaseJsonUtil.optString`. Each then builds `userFieldMap` by passing `data.optJSONObject("userFields")` to `JsonUtil.toMap`. If parsing throws, the handler logs a warning with the prefix and returns. Separately, the file imports `annotation.NonNull`, which is not a real package, so the class cannot build until that becomes `androidx.annotation.NonNull`.

The user-field problem comes from `optJSONObject`. It returns null unless the value is already a nested JSON object. When the engine side serialises `userFields` as a string holding JSON, which is probably what happens, the lookup gives null and the fields are dropped or `toMap` fails. I will switch to `data.optString("userFields", "{}")`. This returns the raw string when the value is a string. When the value is a nested object, it returns that object's JSON text. So both encodings reach `toMap` as JSON text. The default of "{}" means an absent key produces an empty map, not an exception. This only works if `JsonUtil.toMap` has a string overload that parses JSON, so I need to confirm that before relying on it. The alternative is to test the value's type and branch, but that would be copied into five places for no gain.

One edge case needs care. If `userFields` is present but explicitly JSON null, Android's `optString` probably yields the text "null" rather than the fallback. I need to check how `toMap` handles that. If it throws, the existing catch turns it into a logged warning and an early return, which would drop the message itself. The new `GamebaseJsonUtil.optString` helper returns null for absent or JSON-null keys, which is relevant to how `message` is read here. The same treatment for `userFields` is worth considering later. All five handlers must change identically, since they are copies of one another.

Tests should send each log level a payload with `userFields` as a nested object, as a JSON string, and omitted altogether. They should assert the resulting map contents and confirm the message still reaches the logger. A case with `userFields` set to JSON null should pin down whatever behaviour `toMap` gives it.